The dealer offers screen is out of step with the view models, navigation helpers and theme it relies on. It reads a "found dealer" and fetches the whole dealer list, when it should show offers for the vehicle's preferred (selected) dealer. Its back handling and its nav graph wiring depend on shared helpers that no longer fit. Its text colour lookup uses an outdated theme shape. The screen should show and refresh the selected dealer's offers, go back correctly from each route, host its own offers graph, and return the theme's primary text colour.

Today the screen collects `installationEngineViewModel.navGraphIntent` to drive `NavGraphHost`. It reads `dealerViewModel.dealerFoundLive` as the dealer to display. It calls `dealerViewModel.getDealers()` inside a `LaunchedEffect` keyed on the dealer's id. Back presses go through `navigateTo(Navigation.BackTo(null))` on either the delivery or the installation-engine view model, depending on the current route. The inner `NavHost` gets its destinations from `RootNavGraph.dealerOfferScreenDestination`. `themeTextColor()` reads `OneAppLocals.defaultLocal.colors.textColor`. These names probably no longer match what the view models and theme expose, so I need to check each one against the current APIs rather than assume.

The functional problem is which dealer is shown. The screen should show offers for the vehicle's preferred dealer, so I read `selectedDealerLive`. On entry, and whenever that id changes, I call `loadSelectedDealerDetails()` instead of refetching all dealers. The comment above the effect should say the screen tracks the selected dealer. Keying the effect on `dealerFound?.id` means a detail load that updates the same dealer object does not relaunch the effect. A change to or from null does relaunch it. The start destination still depends on that value. A null dealer starts at "dealerOfferEmptyPreferredDealerScreen", anything else at "dealerOffersScreen". The navigation stream switches to `navigationEvents`. It still starts as null, which the existing comment relies on.

For back handling I use each view model's `navigateBack()`. The split stays the same: the two root routes go to `deliveryViewModel`, and every other route goes to `installationEngineViewModel`. That includes the case where no destination is attached yet and the route is null.

I could keep the graph in a shared `RootNavGraph` helper, but this graph belongs only to this screen. So I define a private `NavGraphBuilder.dealerOfferScreenDestination` inside the object and call it from the `builder` lambda. It has three destinations. "dealerOffersScreen" shows the list and opens details through `installationEngineViewModel`, whose events the host follows. "dealerOfferDetailsScreen" shows the selected offer's details using `scheduleServiceViewModel`. "dealerOfferEmptyPreferredDealerScreen" shows the empty-dealer content that sends the user to dealer search. The two `DealerOffersScreen(...)` calls use different argument shapes, and one passes null, so I need to confirm which overloads they resolve to. The empty-dealer destination gets its content from `EmptyDealerScreenContent(...)`, cast to `AnimatedContentScope.(NavBackStackEntry) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the returned value really has that shape, so I need to check what that function returns. This also needs imports for `composable`, `NavGraphBuilder`, `NavBackStackEntry`, `AnimatedContentScope` and `EmptyDealerScreenContent`.

For `themeTextColor()`, callers expect a `Long`. The theme now exposes the primary text colour under `current.text.primary`, so I return its packed `value` converted with `toLong()`. The theme stores that packed value as unsigned, so converting it to a signed `Long` can come out negative. That is fine as long as callers treat it as the raw packed colour and not as a number to compare or do arithmetic on.

Tests should pin down the following. A null selected dealer starts at the empty-dealer route, and a non-null one starts at the offers route. `loadSelectedDealerDetails` runs once on entry and again only when the selected dealer's id changes. Back from either root route calls `deliveryViewModel.navigateBack()`, while back from any other route, including a null route, calls `installationEngineViewModel.navigateBack()`. All three routes are registered in the graph. `themeTextColor()` returns the packed primary text colour of the current theme.